Every Robolectric test that talks to the stub server repeats the same setup and teardown: starting the server, pointing the REST layer and host properties at it, resetting the CPU thread pool, then undoing all of it. The copies have already drifted, since some set H5_HOST and some do not. I want one shared start and stop that every test uses, so the wiring stays consistent and is fixed in one place.

Right now each test's setUp calls StubServer.start(), passes the base URL to RestApiInterfaceFactory.resetNet, sets the HOST system property (and H5_HOST in some files), and nulls ThreadPoolUtil's sCpuThreadPool by reflection so an earlier test's pool does not carry over. tearDown stops the server and clears the properties. IndoorMapTest sets only HOST, while CouponCenterFragmentTest and several others set both. That drift is what I want to remove. I plan a TestBackend helper in the stubserver package. Its start() does all of that wiring and returns the StubServer, and stop(server) undoes it. Each test keeps its StubServer field and import and drops the RestApiInterfaceFactory, ThreadPoolUtil and, where nothing else needs it, ReflectionHelpers imports.

IndoorMapTest still uses ReflectionHelpers to clear the AppConfigRestful singleton itself. That reset is specific to the test, so it stays there and does not go into the helper. If the helper sets H5_HOST for every test, tests that only used HOST also get it pointed at the stub, which should be harmless, but stop has to clear both. Every migrated suite should still pass when run together, and no host property or pool should leak between classes.